The view models still reach their attached view through an explicit getter call, but the base view model's view accessor is moving to property-style access. Call sites like the knowledge-point grade and list requests need to follow, or the module probably stops compiling or drifts from the rest of the project. The wanted outcome is that every view model reaches its view the same way, with unchanged behaviour: loading shown and hidden, server messages displayed, token handling and exception reporting all working as before.

In KnowledgePointInfoViewModel, the grade request and the paged list request both talk to the view through getIView(). They call showLoading and hideLoading only when isShowLoading is set. They pass the view to onException and the view's context, cast to Activity, to onToken. They call showMessage when the response is not a success. Every call uses a safe call, so a detached view quietly turns each one into a no-op. The need is not a behaviour bug. The base view model probably now exposes the view as a Kotlin property, iView, so the getter-style call no longer matches how the other view models access it. The same switch is happening in SmartAssessmentViewModel, RecordsSynchronizedPracticeViewModel, the study-data detail view models and OtherOrderCreateViewModel.

I want a plain mechanical rename from getIView() to iView, keeping the ?. safe calls and the as? Activity casts exactly as they are. A local helper or a wrapper would keep the old spelling alive and only postpone the same edit. Mixing both styles would leave the codebase inconsistent. Wherever getContext() is called explicitly on the view, as in the study-data files, it can stay. Only the view accessor changes. The remaining view models not yet converted still need a look so that none of them keeps the old call.

The edge cases are the same as before. With no view attached, everything must stay silent. In the error path, the list request must still send its empty success page so that refresh and load-more end. A test should pin down the following. Loading shows and hides only when isShowLoading is true. A failed response shows the server message. An exception still delivers an empty list to the listener. onToken receives null when the view is missing or its context is not an Activity.